Completion callbacks such as onDone are typed as the project's own `Action` interface, while the callback types they sit next to and are passed into are the Kotlin function types. I want these callbacks to use the standard no-argument function type everywhere, so callers and callees share one callback type.

Right now NavGraphBuilderAction holds its `onDone` as an `Action`. Both constructors, the one setting kind 1 and the one setting kind 0, take an `Action`. In the invoke path the field is copied into a local and handed to `ConfigComposable` along with the container and navController. Its neighbours, ComposeActionLambda, SwitchLambda, PlayerResetAction and ScreenActionHandler, do the same thing. They cast their stored callbacks to `Action`, or implement `Action` themselves, even though the surrounding code already works with `Function1` and `Function2`. I am moving all of them to `Function0` together rather than adding adapters at each boundary. Wrappers would keep two parallel callback types alive and leave more casts that can fail.

These casts are unchecked Object casts. If any one site still produces an `Action` while another expects `Function0`, the failure only shows up at runtime as a ClassCastException. So I need to check every constructor argument and every cast, including `ConfigComposable`'s parameter type and the remaining ComposeActionLambda modes. A test should build NavGraphBuilderAction with either constructor, run the splash content, and confirm that invoking onDone fires the callback that was passed in.